The row class for the full person search (PersonEntity.*) is called AssignmentRow. It holds a person's guid, names, username, status and timestamps, not an assignment, so the name misleads anyone reading the query and paging code. It should get a name that matches what it holds.

Right now RoomQueryRunner wraps an AssignmentRow in PersonRecord and maps its guid, givenName, familyName, username, status, lastModified and stored fields into a LinkEntity. The class's own Javadoc says it is one row of the full person search. The paging source fills it from the pGuid/pGivenName/… columns. Nothing about it relates to assignments, so the name is simply wrong. I'm going with PersonEntityRow rather than reusing PersonRow, which already exists and is converted into EnrollmentEntity. Merging the two would mix unrelated shapes.

This is a pure rename. Fields, constructor order and the mapping logic stay untouched. The class file moves. Then every reference gets updated: the import, the record component, toRecord and toModel here, the cast in DispatchLambda's branch 5, the constructor call in PersonPagingSource, and DispatchLambdaTest. The existing test already pins the behavior. Branch 5 should still turn ("p1", "Ann", "Lee", …) into a LinkEntity with familyName "Lee" and guid "p1".